When a member opens a PDF document on a device with no PDF viewer and no app store installed, the app crashes. The member should get the existing toast telling them to download a PDF viewer, and the app should keep running.

In DocumentDownloader, opening a PDF sits inside a catch of Exception. Any failure, including having no app that can show PDFs, logs a warning and shows the main_aletrdial_pdf_download_app toast. It then starts a view intent for the market details page of a PDF reader. That second startActivity is unprotected. On a device without a store it throws ActivityNotFoundException from inside the catch block, and nothing catches it.

I'll wrap that call in its own try and catch only ActivityNotFoundException, which is what startActivity throws when nothing resolves the intent. The catch logs a warning in the same "OpenPdf" form. The toast is shown before the store launch, so the member still gets the message. I could check resolveActivity first, but catching is simpler and matches how the method already handles the failed PDF open. A test should enable activity checking in Robolectric, so that no viewer and no store resolve, click the document, and assert that the latest toast is the download-app string and nothing crashes.